The permission calls (StormPermission, PermissionAction, PermissionRationaleOption) still come from the external com.yeahmobi.permission library. The app should depend on its own in-project permission package, so the request flow is maintained inside the project and the outside dependency can be dropped.

This class, like several others, imports StormPermission, PermissionAction and PermissionRationaleOption from com.yeahmobi.permission and builds its permission requests through that fluent chain. An in-project StormPermission exists in com.welnoro.loveclean.permission, with the same calls: with, withCustomLackPermissionPage, rationaleOption, permission, withPersuadePage, onGranted, onDenied and request. Its rationaleOption maps the option to a PrePermissionType. So the least disruptive path is to repoint the imports and leave the call sites alone. Writing a thin wrapper around the old library would keep the dependency in place, which defeats the point.

Some packages move, not just the root. Permission probably lives under permission.model and DeviceUtil under utils.device, so each file needs its own check. One edge case is that with() resets the callbacks, the custom page and the dialog on the shared PermissionManager, so those do not carry over from one request to the next. Every other file that still imports com.yeahmobi needs the same move before the dependency is removed. A test should check that onGranted fires when the storage permissions are granted and onDenied fires when they are refused.